The pay activities and pay classes compare and pass the internal order command codes as raw numbers such as 100001 through 100006. Nobody can tell which request each number means, and the same literals are repeated across several files, where they can drift. The codes should be referred to by their meaning, using the shared HTTP protocol definitions. The command translation reported to callers must stay exactly as it is.

In HuanPayActivity's callback path, the internal command is translated into the code handed to HuanPayOrderUtilNew.mPayCallback: 100001 becomes 101, 100002 becomes 102, 100004 becomes 103, 100003 becomes 106, 100005 becomes 105 and 100006 becomes 104. The order is not sequential, so reading the bare numbers is error-prone. DomyboxPayActivity repeats the same mapping. HuanPay, DomyboxPay and HuanPayOrderUtilNew pass 100002 and 100001 into callbackOrderResult, callbackException and httpPostCustom. I'll replace each literal with the named HttpProtocol constant: ORDER_AUTH, ORDER_ADD, CANCEL_RENEW, GET_STATUS, HISTORY_LIST and UNEXPIRED_LIST. I'll also add the import.

I am not extracting the translation into a shared helper. That would change structure across several classes, while this pass is only meant to remove magic numbers. The key risk is that a constant's value differs from the literal it replaces. That would silently change which callback code callers receive, so I need to check HttpProtocol's values against the old numbers. A test should feed each internal command through the callback and assert the outputs 101, 102, 103, 106, 105 and 104. It should also confirm that unknown commands pass through unchanged.